The pipe operator classes for textures and meshes call their chained-operator constructor argument "previous", yet judging by how the operators chain, it is the operator that runs after this one. The misleading name confuses anyone wiring up a pipe. The class Javadoc also starts with a redundant "Summary:" prefix. Both should be cleaned up consistently across all operators.

Each operator, such as TexturePipeFinalizeOperator, has a no-arg constructor and one that takes an AbstractPipeOperator and simply passes it to super. That parameter is named previous. I read the chaining in AbstractPipeOperator as passing the operator that follows this one, which would make the name backwards. I should confirm that against AbstractPipeOperator before settling on next. The class comments also open with "Summary:", which adds nothing to a Javadoc first sentence.

I am only changing names and comments, not behaviour. The argument is still forwarded to super unchanged, so no call site needs editing. Any caller that builds a chain reads the same either way. The same rename and Javadoc cleanup must go into every operator subclass, including PNGTextureDecodeOperator, PNGTextureLoaderOperator and MeshVerifyOperator, so the naming stays uniform. The super constructor's parameter probably needs the same check. No new test is needed. Existing pipe tests should pass untouched.